In PageNewCommand, the loop that finds the book template matching the requested theme names its iteration variable `temp`. That reads like a throwaway value and hides that it holds a BookTemplateSummary. The name should say what the value is, without changing behaviour.

The loop walks `vTempl` with an iterator. It compares each BookTemplateSummary's name to `theme`, ignoring case. On the first match it calls either `btd.retrieveTemplateAndScale` with the window's book type, when `canScale()` is true, or `btd.retrieveTemplate`, and then it breaks. The only problem is the variable name `temp`. It suggests something temporary and says nothing about its type, and the loop body uses it four times. I'm renaming it to `summary`, which matches the element type and tells it apart from the `bookTemplate` it resolves to.

The variable is local to the loop, so nothing else in the file or project has to change. I still need to check that no other `summary` is in scope inside this block and would be shadowed. Conditions, call arguments and the break stay exactly as they are. No new test is needed. Existing coverage of creating a new page with a named theme, both scalable and non-scalable, should still pass.